The composable content lambdas and callbacks in this package implement unclear single-letter function interfaces such as s9.f_2 and s9.c_2, with entry points named d and b. As a result they cannot be passed where standard Kotlin function types are expected, and they are hard to read. They should implement the standard Kotlin function interfaces, with consistent invoke methods, so callers interoperate directly.

KeyHandlerContent currently implements s9.f_2 and overrides a three-argument d. It holds its onEvent callback as s9.c_2, and it casts the remembered key processor to s9.c_2 before handing it to e2.c_2.d. These s9 types are probably three-arity and one-arity function interfaces under unclear names. The same pattern runs through ContentLambda3, ButtonLabelContent, SearchResultsContent and o_2, which are moving to Function3 and Function1 with invoke. I want this class to match them rather than keep a one-off alias. Keeping s9.f_2 here while its siblings implement Function3 would mean any caller expecting a Function3 could not accept this class. I change the implemented interface to kotlin.jvm.functions.Function3 and rename d to invoke, keeping its body as is. The onEvent field and constructor parameter become Function1, and the cast on the processor becomes Function1.

Other code needs a look. Anything that constructs KeyHandlerContent has to pass a Function1 for onEvent. Anything still calling .d on it breaks. e2.c_2.d must accept a Function1 and not s9.c_2, or the call will not compile. The object stored in the remembered slot also has to implement Function1 now, or the cast throws ClassCastException at runtime. A test should check that invoke still returns the key-event modifier and that an instance can be used as a Function3.